The Combo custom adapter's rewarded video unit does nothing. Its load and show entry points are empty, so when the ironSource mediation SDK asks it to load or show a rewarded video, no request reaches the Combo ads SDK. Mediation never hears back, and rewarded placements served through Combo never fill. Load and show should go through to the Combo SDK for the configured instance, so that load, show, reward and close events flow back to mediation. A missing instance id should be reported as a failure straight away, not ignored.

Today both overload pairs of loadAd and showAd in ComboCustomRewardedVideo have empty bodies. The overrides taking an AdapterAdListener are what mediation calls, and they do nothing. The typed overloads taking a RewardedVideoAdListener are empty too, so nothing reaches AdsSDK. The interstitial class is in the same state and needs the same treatment, with ad type 1 in place of 2.

My plan is to have the AdapterAdListener overrides cast to RewardedVideoAdListener and delegate, so all the real work sits in the typed overloads. Each overload reads "instance_id" from the AdData. If it is empty, it fails at once: onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL and code 1039 for load, and onAdShowFailed with 1039 for show. If it is present, it stores the listener in ComboCustomAdapter.rewardedVideoAdListenerMap under that instance, then calls AdsSDK.LoadAd(2, instance) or AdsSDK.ShowLoadedAd(2, instance). Keying by instance is what allows the adapter's native callbacks, which arrive with a space string, to find the right listener. Show also stores the listener, because mediation may hand over a different one than it gave at load time, and open, reward and close events need to reach the current one. The map and its dispatch into listener calls live in ComboCustomAdapter, and I need to check that it relays rewarded events correctly.

A test should drive the full cycle through the AdapterAdListener entry points: load, then check availability, show, reward, and close. It should also check that a second show with no loaded ad reports showFailed 1039, and pin down the exact order of events the listener receives.